After each test, teardown clears the backend URL property while queued AsyncTasks may still be running. A task that starts after that point falls back to the default base URL and sends a real request to a named host. Tests should never reach outside the machine. Leftover work should finish against the local backend or fail locally.

Right now the @After method stopBackend clears AppUtils.BASE_URL_PROPERTY and then calls backend.stop(). Any AsyncTask still queued on the serial executor runs after the property is gone. It probably picks up the app's default URL and goes out over the network. Clearing the property is the cause. I'll leave it set, pointing at the local address. Each test's setup overwrites it with a fresh backend.start(0) anyway, so a stale value does no harm. Before stopping the backend, I'll post an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and wait on it for up to 10 seconds. Tasks queued ahead of it then finish against the live backend. If the wait times out, I swallow the TimeoutException and stop anyway. The stuck task then hits a closed local port and fails here rather than reaching a remote host.

TokenTasksTest has its own stopServer that also clears the property. It needs the same fix: keep the setting and just stop the server. Other test bases that clear this property still need a look. A test should pin down that after teardown the property still names the local address, and that a task finishing late never reaches a named host.